When an org in the investment fixture keeps its books in a currency other than CNY (B01 in USD), the investment charts should still report every amount in the currency chosen for the query, CNY here. This matters because a consolidated chart is only meaningful in one currency.

The finance side shows the pattern. FinanceDataHelper falls back to the queried org's own bos_org basecurrency when no currency is given. That follows the org's books, not the view the report is built on. I am moving it to AmountTransHelper.getBaseCurrency(orgViewId), so the target is the chosen currency, or else the view's base currency. The investment data path probably resolves its target currency in a similar way, or assumes CNY throughout, and that still needs a look. I would rather fix it through the same helper than special-case single orgs.

The current invest fixture is all CNY, so these tests cannot tell whether conversion happens at all. I am appending an UPDATE that sets basecurrency = 2 on bos_org id 3 (B01) after loading example/data/invest.sql, which keeps the shared SQL file untouched. I am also stating in the class comment that amounts are in CNY, the chosen currency. The assertions should then pin CNY figures even though B01 books in USD, which catches any fallback to an org's own currency.